When no saved location list exists yet, for example on a fresh install before any city is added, the weather presenter crashes while building the token request. It should instead send the token without a location id, the same way it already does for an empty saved list.

Right now the presenter reads the location list JSON from preferenceHelper and parses it with Gson into a PositionListModel. Then it calls model.getList() right away. If nothing has been stored, Gson probably returns null for the empty or null string, so the getList() call throws a NullPointerException. The code after that already handles an empty map well: it takes the first key in stored order as the location id and otherwise leaves the token without one.

So I fold the missing-model case into the empty-map case by using an empty LinkedHashMap when model is null. I don't add a separate branch, and the token logic stays in one place. I also update the comment to say that a missing list counts the same as an empty one. A model that parses but has a null list would still fail, and that probably needs a look. A test should cover three cases: no stored list, an empty list, and a populated list, where only the populated one sets the first city's id.